The WCU course count in the metadata DAO ignores which university is asked about. It takes no university id and binds nothing to its query, so it cannot agree with the per-university course list. The count should be scoped to one university, matching `findCourseByWcu`, so paging totals for a university's courses are right.

Right now `sizeCourseByUniversityId` takes no arguments and runs `SQL_SIZE_COURSE_BY_WCU` with empty parameter and type arrays. The list side, `findCourseByWcu(univId, page, size)`, is scoped by university, so the count and the list can disagree. If the SQL constant already holds a placeholder for the university, the query probably fails outright, because nothing is bound to it. I'll add an `int univId` parameter and bind it as `Types.INTEGER`. This keeps the existing `queryForInt` style rather than reworking the query. I still need to check that the SQL constant filters by university id, and find every caller of the old no-arg method, including the `MetadataDao` interface and the services, and update them.

For the test, I'll extend `CoreServicesTest`. It creates a lecture under university 352 via `createLectureForExcel`, sets its status code to 6 (probably the status the WCU query counts), and gets `metadataDao` cast to `MetadataDaoImpl`. It asserts that the count for 352 is at least 1 and equals the size of `findCourseByWcu(352, 1, 100)`. That size only matches the full count while there are 100 or fewer courses for 352.